The reporting helper no longer builds against the current video-report SDK. Several `VideoReportApi` and `ReportParams` entry points it relies on have been renamed. Callers across the app have also moved on. Some pass `element =` as a named argument to `report`. Some want a plain two-argument call to report a custom event by id and params. Some need a way to push out collected reports immediately instead of waiting. The helper should compile against the SDK again, accept these call shapes, and keep its current reporting behaviour, including how custom events get their page id.

Right now `ElementReporter` calls SDK methods under their old names. These include `setElementExposurePolicy`, `ReportParams.newBuilder()`, `setPageParams`, `setElementParams`, `setViewParamProvider`, and both `reportEvent` overloads. The SDK now exposes them as `setElementExposePolicy`, `builder()`, `setParams`, `setParamProvider` and `report`, so the object fails to build. These are mechanical renames. The logic around them stays the same: binding an id still switches exposure and click off, and `reportEvent(obj, pageId, params)` still sets the page id before passing params only as key params. `setParams` now takes both the built `ReportParams` for a page object and the plain map for a view, so I am relying on the SDK's overloads to tell them apart.

Callers need a few things beyond the renames. I want a public two-argument custom-event call, and I will make it a thin delegate to `reportCustomEvent` instead of a second implementation. That way the page-id substitution stays in one place. It can sit beside the private three-argument `reportEvent(obj, pageId, params)` because the signatures differ in arity and types. I also add a `flush()` that forwards to `VideoReportApi.flush()`. The `report` parameter changes from `elementId` to `element` so named-argument callers compile. Positional callers are unaffected, and `reportElement` keeps its own `elementId` name.

Dependent code has to follow. `ViewReporter.report` takes `element`. `TemplateEditReporter` passes `paramProvider =` where it used `reportListener =`. `PlayerReporter` calls `ElementReporter.report` directly instead of going through `ReportHelper`, and its `identifier` becomes non-null so it matches the `String` parameter. The remaining call sites that use the other `ReportHelper` still need a look to confirm their argument names line up.

A test should lock down the custom-event behaviour, since that is what the new delegate routes through. It should reset the report context and report an event while a stale `pgid` is in the params. It should then check that `pgid` is replaced with `vr_page_none` and other keys pass through. After setting a page id on an object, a second event should carry that id as `pgid`. Both checks can read the recorded events from `PolicyManager`, take the last two, and compare the first event's id and both events' params exactly.